The receivers table has a column named "enabled", but the code calls it an "intent exists" flag: the constant, the comment and the parameter of the method that adds a receiver. The value actually stored there is the receiver's default state, meaning its manifest enabled attribute. Anyone reading or calling this code is misled about what the column holds. The names and documentation should describe the default-enabled state, and stored data and the schema must stay exactly as they are.

Right now `addReceiver` takes a boolean named `intentExists` and writes it under `DbHelper.KEY_RECEIVERS_INTENT_EXISTS`, whose value is the string "enabled". The query that joins receivers with intents also selects that column by the same constant. The comment on the constant admits the mismatch: it says the intent-exists flag lives in a column named enabled. What callers actually pass is the manifest's enabled attribute, so the name is simply wrong. I want a pure rename to `KEY_RECEIVERS_ENABLED_DEFAULT`, with the `addReceiver` parameter renamed to `enabledDefault` and the comment rewritten to say it is the receiver's default state. I could rename the SQL column itself, but that would need a schema bump and a data migration across every table definition in the upgrade paths. Keeping the string "enabled" avoids all of that and leaves existing databases readable.

I also need to update every table-creation string in `DbHelper` that concatenates the old constant, along with the projection in `DbAdapter`. Any other callers that reference `KEY_RECEIVERS_INTENT_EXISTS` probably need a look too, for example cursor readers that call `getColumnIndex` with it, so the build stays clean. There should be no behavior change. A test should confirm that a receiver added with `enabledDefault` true reads back as 1 from the "enabled" column, and that a database created before the rename still opens and queries correctly.